Sending company feedback from the help section closes the form the moment the submission reports anything, so a failed send looks like a success. Users should see a thank-you screen after a successful send and an error message when sending fails.

Right now WriteCompanyFeedbackFragment observes viewModel.submitState and calls findNavController().navigateUp() for any emitted value. The comment on that block says it outright: any value closes the screen. It never checks whether the resource is a success or an error. So a failed submission silently drops the user back where they came from, and a successful one gives no acknowledgement. The app already has a ThanksForFeedbackFragment, which is where a successful send should lead.

Instead of writing a fresh success/error branch in this fragment, I'll delegate the emission to the existing ItemsObserver, passing the fragment and 2, and invoking it with the emitted value. That helper lives under the order pickup map package, so the name is unclear here. I still need to confirm that with this argument it really navigates to the thanks screen on success and shows the error message on failure. The UI test should then tap send, expect ThanksForFeedbackFragment rather than just any screen other than the form, capture it, tap "Back to profile" and land on ProfileFragment.